On the product selection screen, switching the spinner between products and materials while a request is still running lets the late reply land in the wrong list. A list of one type can show up after the user has picked the other. Replies for a type the user has switched away from should be ignored, so the list always matches the current choice.

The activity tracks the spinner choice in is_what, where 1 means products and any other value means materials. The price-list callback (BaseModel<PriceList>) and the material callback (BaseModel<ProductBean>) both act on the reply as soon as it arrives. On code 1 they fill the shared list, replacing it when isRefresh is set. If the user switches the spinner while a request is in flight, the stale reply still overwrites the list or appends to it. Nothing ties a reply to the mode that sent it.

The smallest fix is a guard at the top of each call(). The price-list callback returns early unless is_what is 1, and the material callback returns early when is_what is 1. I read is_what at arrival time, not at send time, because the spinner's current state decides what should be shown. Cancelling the subscriptions on switch is another way to do this. The guard is simpler and covers replies already queued. One edge case remains. Switching away and quickly back still accepts the old reply for that mode, and that is probably acceptable. A test should switch mode mid-request and check that the list is left alone.